The setup-guide tests cover only one way of adding a camera from the empty main screen: the camera reads a QR code from the phone. The other common path has no end-to-end check. In that path the user scans the code printed on the camera's body, confirms it, follows the model's guide and enters the Wi-Fi password, and the phone then sends the Wi-Fi over smart config. A test should prove that the camera gets the right SSID and password, that the phone learns the camera's id, address and password from the callback, and that the camera appears in my cameras.

Today aNewCameraThatReadTheQrCodeIsAddedFromTheMainScreen does everything inline. It removes "cam1" from the fake server, waits for the account to have no cameras, fakes the "HomeNet" Wi-Fi, pauses the choreographer, opens MainActivity, taps add camera and then conn_dev_text. After the QR exchange it waits for "qrcam0101" to be live with no fragment left on top, then lays out the decor view until the text "qrcam0101" can be found. A second test needs the same opening steps and the same ending, so I will pull both out. One helper, addCameraFromTheEmptyMainScreen, returns the activity once the models list is showing. The other, showsInMyCameras, takes the activity and a device id. I will not copy the steps into a second test.

The smart config path needs one thing the QR test never did: the phone must have an IP address. As the comment in ShadowTopvdnApi says, SmartScanThread passes the phone's IP in the port argument of cmsMSendWifiInfo and its callback port in the timeout argument. The shadow currently drops timeout, so a fake camera could not find where to call back. I will forward timeout in the shadow's call as well. In the shared setup I will give the WifiInfo the address 127.0.0.1. The QR test should not care about that address, though it is worth checking that it still passes.

For the new test, the camera's id is its MAC 12:34:56:78:9a:bc as a number, "20015998343868". Registration under the auth code probably goes through the Baidu frontia client, so BaiduEndpoints.install(server) should point it at the fake server. That still needs confirming. The flow starts with qr_add. I take the result-started intent from the shadow, build CaptureActivity with it, and feed the id to handleDecode. I then build GetCamCodeActivity from CaptureActivity's next started intent, press confirm_btn, and wait for it to finish. Its result goes back to MainActivity through receiveResult, and both controllers are torn down. After that come start_configurtion, the Wi-Fi page, the password "pw123456" and config_next. The test needs @Config with the ijk widget package instrumented and ShadowTopvdnApi as a shadow, because TopvdnApi is native.

The timing is the delicate part. The comment I plan to keep says that the setup's success on the main looper ends the smart config. So the test thread plays the camera and does not idle the main looper while the camera answers. A CamDevice at "127.0.0.2" with password "pw000001" keeps calling hearSmartConfig against the server URL until it gets a non-negative answer. The loop sleeps 20 ms between tries and gives up after 10 seconds or as soon as getScanCamDev() is no longer empty. Once the camera has answered, the loop only waits for the scan list.

The assertions should pin down the whole exchange. The answer must be 0, and the camera must have heard "HomeNet" and "pw123456". The first scanned CamDev must carry the id, "127.0.0.2" and "pw000001", so a wrong callback parse fails here. The test then ends with showsInMyCameras.

In showsInMyCameras I will look for the camera's description from the server's meta instead of the raw id. The main screen shows a camera by its name, and a newly registered camera's description probably is not its id. For the QR camera the two are probably the same, so that test should behave as before. I also want to check that the fake server sets a description when a camera registers by its auth code.